When a user switches profiles, the app changes the active profile only on the device. The back end never learns which profile is active or which push token belongs to it. The server should be told of every profile switch before local state changes, so notifications reach the right profile.

Today SetActiveProfileUseCase calls profileRepository.setActiveProfile, which stores things like the last channel content id locally, then marks the profile active and resets the subscription job. Nothing reaches the server. The profile API client has a setActiveProfile call (POST /profile/set/{id}) that takes a FirebaseToken. So I add a suspend repository method that awaits FirebaseMessaging's current token, wraps it in FirebaseToken, and posts it with the profile id. The use case calls it first. Its comment says a throwing step skips the later ones, so a failed token fetch or network call leaves local state untouched rather than half-switched. That ordering is deliberate.

I fetch the token on each switch instead of caching it, since it can rotate. The await comes from kotlinx.coroutines.tasks, which I need to import. A test should check that switching profiles hits the set endpoint with the right id before local state changes, and that a failure stops the later steps.